The test-drive tracking tests check the progress screen only by its text fields: elapsed time, the "0.7 miles" distance and the "33.6 mph" average speed. Nobody can see what that screen actually looks like at a phone-sized configuration. We want the test run to also save a rendered picture of the progress screen, so its layout can be reviewed and compared over time.

TestDriveJobTest runs under RobolectricTestRunner with a "w400dp-h720dp" qualifier. It drives a test drive to the progress screen and asserts on the time, distance and speed text. It then checks the 75-minute alarm and its notification channel. Nothing here captures the screen visually. AppHost has a picture helper that takes a view and a name and probably writes an image. Without real rendering, though, Robolectric's default graphics mode likely draws nothing useful. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than trying to enable it per method, because the whole class shares the fixed screen qualifier.

I call AppHost.picture(progress, "testdrive-progress") right after the text assertions. At that point the values are known to be settled, so the capture matches what was checked, and it comes before the alarm part changes anything. I still need to confirm that native graphics doesn't slow down or break the other tests in the class, the weak-GPS and alarm ones. I also need to confirm the helper's output location works in CI. The existing assertions stay as they are. The picture adds to them rather than replacing them.